When a monitored meter goes out of range or comes back into range, the alarm log message names the wrong tag. It gives the tag at the meter's position rather than the database tag that meter watches. Operators reading the log need the name of the tag actually being alarmed.

In the loop over individualState, the message for meter i uses latestTagName[i]. But i is the index of the alarm setting, meaning the meter slot in monitor.dat. It is not an index into the tag names passed to setCurrentData. Each meter carries its own DB tag number in alarmsetting.alarmTagID, and that number is 1-based. So the name should come from latestTagName[alarmsetting.alarmTagID[i] - 1]. The leading "i:" in the message can stay as the meter index, and currentAlarmState[i] stays keyed by meter.

The "- 1" means an alarmTagID of 0 would index -1. That only happens for a meter with tag number 0, which the test's unchecked meters use. Probably individualState is never ±1 for those, but that needs a look.

A test should build a monitor.dat whose meters map to tags 1 and 2. It should check that an out-of-range value yields "0:t1が設定値から外れました。" and that a value of -9999 yields AlarmOff.